Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and repeat up to a fixed count. Two of them even define identical private `settle` helpers. The goal is to stop duplicating this polling logic and have every such test wait for its condition the same way.

In this onboarding test, the code loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks once ModernOnboardingManager.getInstance().value is non-null, and otherwise sleeps 20 ms. IntegrationsTest inlines the same loop with a longer condition. HomeCardsTest and VerticalVideoTest each define a private settle(until) that does the same thing. All four copies also end silently when the condition never becomes true, so the failure only shows up later in an assertion. I am replacing them with idleUntil from the shared com.torsano package rather than promoting one of the private settle helpers, which would still leave one copy per class.

Here the call becomes idleUntil { ModernOnboardingManager.getInstance().value != null }. The Looper import goes away, and shadowOf stays because the test still uses it. Whether idleUntil times out or throws when the condition is never met needs a look, because that decides how a hang is reported. Each existing test still pins down its own outcome afterwards. For this one, onboardingNeedsShown() must be true and the home activity must start the onboarding page.